The item card binding for places exposes its views under names that no longer describe them. It uses avatarView, nameView, subtitleView and timeView, but the card now shows a selection image, a place's POI name, its address and its distance. Code that fills the card cannot find the names it expects: ivIvSelect, tvPoiName, tvAddress and tvDistance. The compact variant of the card has the same problem. Please make the binding use these names and keep each name tied to the same view as before. This matters so that callers read clearly and bind the right text to the right view.

UserCardBinding holds a RoundConstraintLayout root plus five children. They are a RoundImageView under id 2131296638, an ImageView named iconView, and three TextViews under ids 2131297003, 2131297027 and 2131297061. The bind path looks each child up with findViewById in a fixed order. It breaks out of the missingId block at the first null, so the error message names that id. After all the children are found, it casts the root and constructs the binding. The logic is fine. The trouble is the naming: avatarView, nameView, subtitleView and timeView describe a user card, but the layout now represents a place entry. Code written against the place layout probably expects names that match the view ids.

I am renaming rather than restructuring. The ids, the view types, the lookup order and the constructor's parameter order all stay the same. Only the field names, constructor parameter names and local names change. The RoundImageView becomes ivIvSelect. Ids 2131297003, 2131297027 and 2131297061 become tvAddress, tvDistance and tvPoiName, in that order. iconView keeps its name. The doubled "IvIv" in ivIvSelect looks odd, and it is unclear why the id reads that way. Callers will type the name exactly, so I keep it as is rather than tidying it here.

The real risk is the three TextView parameters in the constructor. They share a type, so mapping a name to the wrong id would still compile and would quietly put the address where the POI name should go. I have to check that the position of each name in the constructor call matches the lookup order. CompactUserBinding uses the same ids for its avatar, address and POI-name views, without a distance view. It needs the identical mapping so the two bindings stay consistent. Any caller that still reads avatarView, nameView, subtitleView or timeView will stop compiling. Those callers still need a look, and so do the other bindings being renamed alongside this one.

A test should inflate a layout containing these ids and assert that each field is the view with its expected id. For example, tvPoiName should be the view with id 2131297061 and tvDistance the one with 2131297027. The test should also confirm that removing one child still raises NullPointerException naming that child's resource. A root that is not a RoundConstraintLayout should still fail with ClassCastException only after all five children are found.